When the user opens the gift rank, moves to another page, and comes back, the rank page comes back without its tabs, such as "当前热榜" and "周榜". The rank should rebuild its tabs and content every time its view is recreated, the same as on the first visit.

Right now ensureLoaded returns early whenever needsInit is false. needsInit is cleared at the end of setupViewPager, and onDestroyView also sets it to false. So when the fragment is detached, its view is destroyed, and when it is attached again a fresh view gets created. But the flag still says everything is done, so the view pager is never set up on the new view, and the tabs never come back. The subFragments cleanup in onDestroyView also runs, which probably leaves nothing to show.

The fix is for onDestroyView to set needsInit back to true. The next ensureLoaded after the view is recreated will then run setup again. I'm not adding a separate "view recreated" flag, because needsInit already means exactly "this view still needs setup". Setting it false in onDestroyView looks like a mistake, since destroying the view undoes the setup it tracks. I also need to update the comment in ensureLoaded to describe this.

A test should open the rank, detach and attach the main fragment, and check that "当前热榜" and "周榜" are shown again.